When every pending friend request is deleted from the add-friends screen, the request list is hidden. A new request arriving afterwards is not shown, so the user never sees it. New requests should appear again after the list has been emptied.

The add-friends screen hides its request ListView once nothing is left in it. From what I can see, a request that arrives after the last one was deleted does not bring the list back. Probably the visibility is only recomputed on some paths, such as the initial load or a delete, and not when a new presence subscription comes in. Or the adapter gets replaced without the view being shown again. I still need to read the record screen's request handling to find which path forgets to reset the visibility.

The only code change is a regression test. It sends a request from u10005 and waits until the adapter has items. Then it deletes entries through the long-click dialog's first item, idling the main looper after each one. It stops when the list is no longer VISIBLE, with a cap of five tries so it cannot loop forever. It then sends a request from u10101, waits until the adapter count becomes exactly one, and asserts that the list is VISIBLE. Checking the count alone is not enough, because the adapter could update while the view stays hidden. The visibility check is the part that pins the behaviour down.